The bean helper treats every class as having readable properties, because the no-argument getClass inherited from Object counts as a getter. Only classes with real getters should count. The helper should also use the app's shared string utilities and a standard Java function type for name mapping, not the project-specific mapper.

The getter check walks clazz.getMethods() and returns true on the first method that takes no parameters and whose name starts with "get" or "is". getMethods includes public inherited methods, so Object.getClass always matches and the check is true for any class. That makes the branch that relies on it meaningless. I will exclude getClass by name inside the condition. I could filter on the declaring class being Object instead, but the name test is simpler and targets exactly the one inherited getter. A class whose only candidate is getClass now yields false. No-argument "is" methods still count, and the return type is still not checked; I am leaving that as it is.

For name mapping, both collectProperties and the local lambda in the overload that builds property2keyMapper switch from NameMapper<String> to UnaryOperator<String>. This changes a public signature, so callers that declare a NameMapper variable need a look. Plain lambdas should still compile. The StringUtils import moves to app.common, and any methods BeanUtils uses from it should be checked there. Tests should cover a getter-less class returning false, a class with getFoo returning true, and collectProperties mapping keys through a lambda.